The composable wrapper classes, IncidentsScaffoldContent among them, type their modifier field, constructor parameter and local variable as androidx.compose.ui.d_2. Related spots use d_2.a_2. These names are opaque. Readers cannot tell that the value is a Compose Modifier or the Modifier companion. The signatures should read with the real type names, Modifier and Modifier.Companion, so the code is understandable and matches the Compose API. Behaviour and argument order must stay exactly as they are.

In IncidentsScaffoldContent, the modifier is typed as androidx.compose.ui.d_2 in three places: the public final field, the last object parameter of the long constructor, and the local copy taken inside the invoke method. That local is passed on with the other captured arguments. The name d_2 is unclear and says nothing about what the value is. I am replacing it with androidx.compose.ui.Modifier in all three places. I am leaving everything else in the file alone: the two paging types still spelled androidx.paging.compose.d_2, the flag handling, and the argument order. The existing comment warns that swapped arguments of the same type compile silently, so the order must match IncidentFeedTabs exactly.

This is a project-wide rename, not a local fix. Sibling wrappers need the same treatment, including SelectorScreenLambda, ContentLayoutInvoker, TaskDetailsListLambda and TaskDetailsThemedLambda. Where the companion is held, as in FilterBarContent and SearchScreenBinding, d_2.a_2 becomes Modifier.Companion. Some of those files import the type directly, so their import must change too. Every caller that constructs these wrappers, and every composable they forward to, has to agree on the Modifier type, or the build breaks. That is the main thing I still need to check across the project. I expect no runtime difference. A test should confirm the project compiles, and that IncidentsScaffoldContent still forwards the same modifier instance and arguments in the same order as before.